Deck state changes never reach player-event listeners. There is no event for a deck starting, stopping or playing its track to the end, and no way to send data along with such an event. The new deck panel needs to announce these changes so the queue and other listeners can react. Also, an event's track is only returned when it is a PlaylistTrack, although the deck now works with cue-point-capable tracks in general.

PlayerEvent only carries track and table events today. There is no type for a deck starting, stopping or reaching the end of its track, and no constructor that takes a deck plus a payload. The rewritten SoundPlayerPanel keeps its loaded track as a CuePointSource and has a timer that reports the end of the track. It needs to send those transitions through the same event type that PlayQueue and others already listen to. I'm adding three int constants for start, stop and finished, plus a constructor taking the SoundPlayerPanel, the type and an Object payload. Int constants fit the existing int eventType better than a new enum would, and they leave the existing constructors alone.

getTrack currently returns the sample only when it is a PlaylistTrack. PlayQueue now casts to CuePointSource, so I'm widening the check and the return type to CuePointSource. It still returns null for a null sample or a plain AudioTrack. Every caller that assigns the result to PlaylistTrack needs a look. A test should check that the new constructor stores the deck, type and payload, and that getTrack returns null for a plain AudioTrack.